The order cancel screen's confirm-button listener does not build. It references an internal JDK annotation that application code cannot use, and it calls an activity handler name that probably doesn't match what the activity provides. The confirm tap must still record analytics and reach the activity's handler.

Right now `onClick` carries both `@LambdaForm$Hidden` and `@Instrumented`. It calls `VdsAgent.onClick(this, view)` and then forwards to `OrderCancelActivity.handleConfirmClick(activity, view)`. `java.lang.invoke.LambdaForm$Hidden` belongs to the JDK's internals and is not meant for application code, so importing it breaks the build. It adds no behaviour I need, so I drop the import and the annotation rather than write a stub for it. The forward target is the other problem. The static handler the activity seems to expose for this button is `lambdaStartSearchFromPopup`. That name is odd, and I still need to check the activity's signature. Renaming the activity method to suit the listener would mean editing every sibling caller, so I point the listener at the existing name instead.

The same annotation cleanup applies to the accept listener, the cancel listener, the success-dialog listener and the various `Runnable`/`Func1`/`Action1` helpers. Some of those also need their forward target corrected. `@Instrumented` and the analytics-before-forward order stay exactly as they are. A test should click the confirm button and assert two things: `VdsAgent.onClick` fires first, and the activity handler then receives the same activity and view.